The promotions badge on the toolbar's drawer button, which shows at the start destination for players who have not opened the promotions yet, does not come out right. It is attached before the button has been laid out, so it takes the button's 0x0 size and cannot be seen properly. It should show in full on the drawer icon's top end corner, within the button's bounds, and keep that place when the button is laid out again.

Today `update()` detaches the badge from any previous anchor. Then, if the badge is visible and we are at the start destination, it finds the toolbar child that is an ImageButton drawing the navigation icon. It calls `BadgeUtils.attachBadgeDrawable` on that button right away. When this runs before the first layout, the button is still 0x0, so the badge's bounds are computed against an empty view and are never computed again. My fix is to make `PromotionDrawer` a `View.OnLayoutChangeListener`. The badge gets attached in `onLayoutChange`, which I register on the anchor and also call once directly, so an anchor that is already laid out still gets the badge at once.

Attaching alone would place the badge on the button's corner. The button is larger than the icon, so on every layout I set the horizontal and vertical offsets to half the gap between the button's size and the navigation icon's intrinsic size. That moves the badge onto the icon's corner, inside the button. `update()` must also remove the listener when it detaches, so a stale anchor does not attach the badge again later. A test should clear the last-usage preference so the badge shows, then start the screen. It should assert that the badge bounds are non-empty and lie within the button's width and height, and finally restore the preference.